SleepEvaluation still formats the day time in its getSleepDailyComment logs with the old util.TimeFormatter helper. The project is moving date handling onto the shared app.util2.DateUtils, so this call should use it too. The logs must keep the "MM/dd HH:mm" pattern.

Right now getSleepDailyComment turns dayTime (epoch seconds) into milliseconds with dayTime * 1000. It passes that to TimeFormatter.format with the pattern first. The formatted string then goes into two FitnessLog.logWarn lines, one before and one after nGetSleepDailyComment. Other modules are already calling DateUtils for the same kind of work, so this file is one of the last places that still needs util.TimeFormatter. I am swapping the import and calling DateUtils.format, which takes the time first and the pattern second.

The risky part is the time unit. In the new call I pass dayTime with no conversion. Before relying on that, I have to confirm whether DateUtils.format expects seconds or milliseconds. Its sibling formatDateTime takes milliseconds. If the unit is wrong, the logged date is silently off while nothing else breaks.

The comment above the call talks about multiplying by 1000, so it needs a look once the unit is settled. A null dayTime still fails when it is unboxed.

A small test should format a known value such as 1700000000 and check the string that comes out.